The update adapter that BarcodeDaoImpl builds for `t_project` has an update query but never binds a `ProjectBean`'s fields to its placeholders, so updating a project row does not write the bean's values. Updates through this DAO should store the bean's user, project and city values and match the existing row by user and project id, as the other DAOs' updates should.

Right now the anonymous update adapter over `t_project` in this DAO only supplies `createQuery`, which returns "UPDATE OR ABORT `t_project` SET `user_id` = ?,`project_id` = ?,`project_name` = ?,`city_code` = ?,`city_name` = ? WHERE `user_id` = ? AND `project_id` = ?". Nothing fills those seven placeholders from a `ProjectBean`. Probably this is a gap in generated code rather than a design choice. The same adapter with the same query in ProjectDaoImpl has the same gap, so I fill both the same way. I keep the generated style: `bindLong` for `userId`, and for each nullable string field `bindNull` when it is null, otherwise `bindString`.

Positions 1 to 5 follow the SET column order. Positions 6 and 7 repeat `userId` and `projectId` for the WHERE clause. A null `projectId` binds NULL, and that NULL never matches any row in the WHERE, which is worth noting. The sibling adapters for sync device, device increment, search history and supplier need the same treatment. A test should update a stored project's name and city and read them back, and should also cover null city fields.